The flashcard adapters and the fragment that observes them identify row kinds with bare integers: 0 for question stats, 1 for the question toggle, 2 for the question, 3 for an answer, 4 for the rationale, 5 for the discussion header, 6 for discussion items and 7 for the footer. The same literals are repeated in getItemViewType, in the bind and create switches, and in the fragment's auto-scroll check. This makes the code hard to read and easy to break when a row kind is added or renumbered. Each view type should be referred to by a descriptive name, shared between the adapters and the fragment, with the adapter's behaviour left exactly as it is.

Today FlashcardBackAdapter.getItemViewType maps positions to plain numbers. Position 0 is type 0 and position 1 is type 1. Position 2 is type 2 while the question is expanded. The rationale position is 4. When there are discussion items, the header position is 5 and positions from getDiscussionItemOffset() up to getItemCount() - 1 (exclusive) are 6. Anything else falls through to super.getItemViewType. onBindViewHolder switches on holder.getItemViewType() and handles 0, 1, 4, 5, 6 and 7. onCreateViewHolder handles 0, 1, 4, 5 and 6 and sends everything else to the default branch. BaseFlashcardFragment compares the type at an insert position with 3 and 6 to decide whether to scroll. None of these numbers carries meaning at the point of use. The only comment explaining the numbers says types 0, 1 and 2 are fixed positions and that type 2 is the question.

The problem is purely one of naming. A reader of the fragment cannot tell that 3 means "answer" and 6 means "discussion item" without hunting through the adapters. Someone adding a row kind could reuse a number by accident. I want named int constants: TYPE_QUESTION_STATS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_ANSWER, TYPE_RATIONALE, TYPE_DISCUSSION_HEADER, TYPE_DISCUSSION_ITEM and TYPE_FOOTER. The fragment refers to them as FlashcardAdapter.TYPE_ANSWER and FlashcardAdapter.TYPE_DISCUSSION_ITEM, so they should be declared on the base FlashcardAdapter where both subclasses and the fragment can reach them.

I am choosing static final ints rather than a Java enum. RecyclerView's view-type API is int-based, and constants can still be used as case labels in the existing switches. An enum would mean converting via ordinal or a lookup in every callback, which adds noise for no gain. An IntDef annotation could come later, but it is not needed for this cleanup.

The constants must keep the exact current values, 0 through 7. Otherwise behaviour changes silently: the superclass's own getItemViewType, its bind and create defaults, and any code still using literals would no longer agree with the subclass. The superclass and any other adapter subclasses probably use these numbers too, likely 2, 3 and 7, and they still need a look so they use the same names. I should also search the project for remaining comparisons against getItemViewType results. The conditions in getItemViewType itself, including the mQuestionCollapsed check and the discussion range bounds, stay untouched.

For tests, the valuable pin is the position-to-type mapping. Position 0 should yield TYPE_QUESTION_STATS and position 1 TYPE_TOGGLE_QUESTION. Position 2 should yield TYPE_QUESTION only when the question is expanded. The rationale and discussion positions should yield their types, and the last row should fall through to the superclass. Each constant should also create the expected holder class. A check in the fragment test that inserting an answer or discussion item still triggers scrollToPosition would confirm the shared constants line up.